In the chat list, recycled Type495002Holder rows can show the previous message's text and bottom time when the new message has no content. A row whose timestamp area was hidden once also stays hidden for later messages that do have a time. Each bind should show only the current message's data.

onBind sets tv_top_time visible and hides rl_top_time when getTimeString is null or empty. Nothing ever sets rl_top_time back to VISIBLE. In a recycled view, the container stays gone even when the new message has a time string. Further down, when the content is empty the method returns early, so tv_content and tv_bottom_time keep whatever text the view held before. That is stale data from another message. The doc comment even calls these fields "unwritten".

I make rl_top_time visible at the start of each bind, next to tv_top_time. I also clear tv_content and tv_bottom_time to empty strings before the fishItemBean checks. Then every early return leaves them blank rather than stale. I reset at the top instead of adding clears at each return point, so future exits are covered too. A test should bind a message with a time and content, then rebind with no time and empty content, then bind one with a time again. It should check the blank texts and that the time container shows again.